The audio guide helpers that turn guide images into playable items refer to ExoPlayer types and methods through short, unclear names rather than the library's documented public API. This makes the code hard to read and review, and it no longer fits the rest of the player code, which is moving to the named API. The helpers should build media items and progressive media sources through the public ExoPlayer API with the same behaviour as today: same order, ids, URIs, titles and text tag. The Java-visible class name and getter names should stay stable for any Java callers.

Today the helpers in this file do two jobs. `toMediaItems` asks the `RepositoryManager` for the image details, picks an audio URL for each image, and builds one item per image. The builder is reached through `x.b_2()`, with chained `.a(...)` calls for the id, the URI, the metadata (built through `y.a_2()`) and the tag. `toMediaSources` wraps each item in a source made by `aa.a_2(dataSourceFactory)`, typed with `t` and `i.a_2`. Nearly every call is named `a`, and only the argument type tells them apart. That makes the code very hard to check.

The fix is to use the real names: `MediaItem.Builder` with `setMediaId`, `setUri`, `setMediaMetadata` and `setTag`, `MediaMetadata.Builder().setTitle`, `ProgressiveMediaSource.Factory` with `createMediaSource`, and `DataSource.Factory` and `MediaSource` as the types. I considered keeping the current helpers and only renaming local variables. That would fix nothing, because the player, controller and manager are also moving to `ExoPlayer`, `Player.Listener`, `MediaItem.mediaId` and `DefaultDataSource.Factory`. Those callers need these signatures to take and return the same public types they now use.

Some behaviour must hold exactly. The tag is still the long text, falling back to the short text, and null when there is neither. I keep the `text as Any?` cast so the call still resolves to the `Object` tag setter. The URL choice per image and the callback order stay as they are. `toMediaSources` must keep index i of the sources matching item i, as its comment promises, because the playlist and the manager look items up by index and by `mediaId`.

Java interop needs care. I pin the file facade with `@file:JvmName("AudioGuideUtilsKt")` and give the `possibleAudioGuideContentType` getter `@JvmName("isPossibleAudioGuideContentType")`. That way any Java code probably keeps calling the same static names no matter how Kotlin derives them. I still need to check which Java callers exist. On the Kotlin side, the controller imports the `audioGuides` property instead of `getAudioGuides`, so every import of the old name needs a sweep. I also have to check the other callers of `toMediaItems` and `toMediaSources` for the new parameter types.

A test should build images with a long text, with only a short text, and with neither, then run `toMediaItems`. It should check that each result's `mediaId`, URI, metadata title and tag match, in input order. A second test should pass several items through `toMediaSources` with a stub `DataSource.Factory`. It should assert the count and that each source's media item matches the input at the same index. A final check should confirm that `isPossibleAudioGuideContentType` still returns the same result for each `OoiType` case.